The test chooser screen keeps the latest result for each test in a map. A background loading thread fills that map while the activity's onResume can read it at the same moment. That concurrent access can corrupt the list or crash the screen. Reads during loading need to be reliable.

Right now testResults is a plain HashMap, created in onCreate next to the adapter and sectionPositions. Results are gathered off the UI thread, and only the list and summary updates are handed back to the UI thread. So the worker thread puts entries into testResults while onResume on the main thread may already be reading it. HashMap gives no guarantees under concurrent put and get or iteration. That can mean lost entries, odd iteration results, or a ConcurrentModificationException.

I'll switch the field to the Map interface and back it with a ConcurrentHashMap. I'm not choosing Collections.synchronizedMap, because that would still need manual locking around every iteration. Funnelling all writes through the UI thread would also work, but it means restructuring the loader. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that the loader never stores a null TestResult. sectionPositions looks UI-thread only, so it stays a HashMap, though that also deserves a check. A test should resume the activity while loading is in progress and confirm there is no exception and the counts are consistent.